The web view client wrapper extends a base class named `a_2` and takes a bridge handler typed as `c_2`. From those names alone nobody can tell which library or classes are meant. The wrapper should refer to the QMUI web view client and bridge handler types by their real names, so the code can be read and maintained, while behaviour stays exactly the same.

`WebViewClientWrapper` currently extends `f.v.a.k.j.a_2`, and its constructor accepts a `f.v.a.k.j.c_2` bridge handler. It hands the debug flag, the cache-disabled flag and the handler to `super`, then keeps the `WebActivity`. The parent is QMUI's `QMUIBridgeWebViewClient`, and the handler type is `QMUIWebViewBridgeHandler`. The sibling `WebJsBridgeHandler` is being moved onto that same name in this change, so the constructor parameter type has to move with it or the two types stop matching. I only change the imports, the superclass and the parameter type. The constructor signature and the `super(debug, cacheDisabled, bridgeHandler)` call keep the same order.

Overridden methods inside the class may still use short method names. Those need a look against the real superclass so that no `@Override` stops compiling. Callers that build the wrapper should also be checked, since they need to pass a `WebJsBridgeHandler` that now fits the new parameter type. A build is the main test. A runtime check that the JS bridge still dispatches messages would confirm that nothing changed in behaviour.